Many tests spawn a mob a few blocks in front of the player. Each one repeats the same two steps: move the mob to the player's position offset along +Z, then add it to the player's level. Tests that need a plain zombie also build an ad-hoc entity type by hand, and some lay a dirt floor inline. I want this setup shared across the test suite. Placement would then be written once, and the tests would read as intent rather than coordinates.

In this window/HUD test, the owned wolf is placed with `w.moveTo(p.getX(), p.getY(), p.getZ() + 2, 0, 0)` followed by `p.serverLevel().addFreshEntity(w)`, while the player is turned with pitch 30 so it is "looking at the wolf two blocks ahead". The codex, pet, API and containment tests all contain the same pair of lines. The zombie tests do the same thing with a distance of 4 or a variable distance. Each copy hard-codes +Z and its own choice of level. I'll route them all through one helper on `TestHost`, `ahead(player, entity, distance)`, that spawns the entity and returns it. Returning the entity lets `zombie()` helpers collapse into a single return. I'm adding `mob(Zombie::new, level)` to replace the hand-built `EntityType`, and `floor(p, 16)` to replace the `betweenClosed` dirt loop.

Here I only need the `TestHost` import and the call with a distance of 2. The `ClientHost.tick(3)`, shift-key and `EntityInteract` steps stay as they are. Some callers used `t.host.server.overworld()` rather than the player's level. The helper should probably use the player's level, which is the same world for these tests but still worth a look. The existing tests themselves pin the behaviour. The sneak-interact must still hit the wolf at the same spot and pitch, and the pet and codex tests should pass unchanged.